The public network-info type that mediation ad requests and bidding adapters take is still named NetworkInfo2. It should carry the plain NetworkInfo name, so adapters such as InMobi, Pangle and Mintegral compile against the clean public name. The internal implementation gets its own separate name.

Today InMobiBidAgent imports com.velvovik.mediation.NetworkInfo2. Its constructor takes that type and passes it unchanged to BiddingAdBase along with the placement id as a string. The "2" suffix is probably there only because the internal class in com.velvovik.internal.mediation already holds a similar name. MediationAdRequest and WaterfallController refer to the internal class by its full name or cast to it, and CrossMediationUnit imports it for its constructor parameter. Two classes with nearly the same name make the code confusing to read.

I am renaming the internal class to NetworkInfoImpl and the public one to NetworkInfo. I am not just aliasing the old name. This means every casting site moves to the new names in one step. That covers getNetwork() in MediationAdRequest, the WaterfallController lookups and CrossMediationUnit's parameter, along with BiddingAdBase, NoRequestUnit and each adapter. In this class only the import and the constructor parameter change, and placementId handling stays as it is. The casts to NetworkInfoImpl still assume every NetworkInfo is that concrete class, as they did before. A build that compiles all adapters is the main check. A test should also confirm that a constructed agent's getNetworkInfo() returns the passed instance.